Nothing checks, from start to finish, that the player controls work for a movie on a TV session, or that a movie left partway through comes back from Home. The wanted flow: while Nosferatu plays, the centre key opens the controls. The "Ajuste" menu offers "Rellenar". "Audio y Subtítulos" lets a track be picked and the dialog closes. "Adelantar 10s" jumps ahead. "Pausar" is a touch target at least 48dp wide. "Volver" leaves and keeps the position. Home's "Continuar Viendo" rail then shows the movie and resumes it at that position. This matters because these are everyday TV actions.

The movies test class covers browsing and the PIN-locked title, which is unlocked with "0", "0", "0", "0", "OK". It never plays anything. Real playback under Robolectric needs decoders. Today only the player test class registers them, in its @Before, through a private local function that adds an AVC and an AAC codec to ShadowMediaCodecList and ShadowMediaCodec and then clears MediaCodecUtil's cache. That class also has a private waitFor that steps the main looper in 10 ms slices in real time. The series test needs the same two things for its next-episode check, so copying them into each class would make three copies. I'll move both into top-level test functions in the player package, one for decoder registration and one for the real-time wait. The player test's @Before and its waitFor then just delegate to them.

The new movie test starts a TV session and registers the decoders. It goes from Películas to Nosferatu to Reproducir, then launches PlayerActivity from the intent MainActivity started. I read the position through currentIjkPlayerManager's ijkPlayer, and only while isPlaying is true; otherwise it reads -1. That way a wait on "position past N" proves the player is actually advancing, not just prepared. The manager is fetched again inside each wait, because the dialogs or a track change could probably replace it.

For the controls I dispatch a DPAD_CENTER down and up, as a remote would, and wait for "Ajustar". Opening the "Ajuste" content description should reveal "Rellenar". I then open "Audio y Subtítulos", pick "Seleccionado", and wait until that text is gone, which shows the dialog closed. A track change may pause or re-prepare the stream. So before taking a baseline position I wait again for playback past 0. After "Adelantar 10s" I require the position to pass the baseline plus 11 000 ms. That can come from the 10 s jump plus over a second of further play, but also from more than 11 s of ordinary play within the 30 s wait. Pause is checked with assertWidthIsAtLeast(48.dp) before it is clicked, so a shrunken touch target fails the test. Then "Volver" leaves.

Outside the player, the saved position for stream "1001" must be above 10 000 ms. The comment's rule is that past 10 s the position is kept. Two back presses on the dispatcher return to Home, and I wait until "Reciente" no longer shows. Picking the card is the tricky part, because "Nosferatu" may appear more than once. The continue card is the title over an episode line that is empty for a movie, so I match hasText("Nosferatu") together with an exact empty text. Home has more than one scrollable container. Per the comment the rails sit beside the menu, so I scroll the second node with a scroll-to action until the card is visible, then click it.

The final assertion is that the started player intent carries resume_position equal to the saved value. That pins the link between what the player stores and what Home's rail passes on.

Whether the app already behaves this way still needs a look. That covers the centre key opening the controls, the aspect menu labels, the 48dp pause button, saving on "Volver", and Continue Watching on Home with a movie card whose second line is empty. Any of these that is missing has to change in the player or Home screens alongside the test. The series test also moves to a 1280×720 landscape configuration, probably so the TV layout matches across these tests.